LocalDataSource keeps one database handle for the life of the process. It is bound to whichever Application existed when it was first requested. When the Application is replaced, as between Robolectric tests, the data layer keeps writing to a stale database. It should open a database for the Application that is currently running.

Right now getInstance() builds the singleton once. It passes MainApp.getInstance() straight into LiteOrm.newCascadeInstance, and after that it only checks INSTANCE == null. Under Robolectric, each test gets a fresh Application, but the static INSTANCE survives. CarsRepository.syncCar probably goes through this data source. If so, it writes through a LiteOrm tied to an earlier test's context. Then a test that reopens "caraide.db" against RuntimeEnvironment.getApplication() would not see the saved car.

Adding a reset hook for tests is one option, but every test would have to remember to call it. Instead I keep a reference to the MainApp the instance was built with. getInstance() then rebuilds whenever that reference differs from MainApp.getInstance(). In a normal app run the Application never changes, so this check costs one reference compare and behaves as before. The test should save a car through the repository, reopen the database independently, and find exactly that one car with its VIN. findCar on the plate should also still succeed.